The forum feed misbehaves when it is shown as the Forum tab of the home screen rather than inside its own feed screen. After liking or answering a post, the row never refreshes from the server's reply. With several feed rows on screen, a tap meant for one row's document or video can act on another row. A YouTube-link text post crashes when its video is tapped. Downloads fetch from a hard-coded storage prefix instead of the post's own link. MCQ posts show a meaningless placeholder note. Each row should work correctly wherever the feed is hosted.

Right now `SingleFeedView` finds its hosting fragment only when `activity instanceof PostActivity`. It looks up `R.id.fragment_container` on that activity's fragment manager. When the feed lives in the home screen's container, `fragment` stays unset. The post-update branch in the network callback makes it worse. It only calls `feedRVAdapter.ItemChangedatPostId(postResponse, 0)` when `activity instanceof FeedsActivity` and the fragment is a `FeedsFragment`. So a like or an MCQ answer made from the Forum tab is saved, but the row is never refreshed from the returned `PostResponse`.

The fix is to widen the lookup to any `FragmentActivity`, since `getSupportFragmentManager()` is all the code needs. I also drop the `FeedsActivity` gate and keep only the `fragment instanceof FeedsFragment` check with its null guard on the adapter. That check already says what matters: a feed fragment with an adapter is in the container. I could add `HomeActivity` to the list of allowed activities, but that would keep the coupling to specific hosts that caused the bug. When the container holds something else, the `instanceof` check simply does nothing.

`downloadIV` and `doc_imageIV` are declared `public static`, and `handleClick()` is static. Every row therefore overwrites the same two image views, and a later `performClick()` hits whichever row was bound last. I am making the fields and `handleClick()` instance members so each row clicks its own view. Anything that calls `SingleFeedView.handleClick()` or touches those fields statically has to be moved to a specific instance. I still need to search for those callers, probably in the download or permission path. `type` is read inside `handleClick()`. I should check whether it is still static, because a shared `type` would leave the same per-row problem.

The download request currently builds its URL from a hard-coded bucket prefix plus `getLink()`, and passes `getLink()` again as the next argument. The link appears to be the full URL already, so I pass `getLink()` as the URL and `getFile_info()` in the following slot. I still need to confirm what `createNewDownloadRequest` expects in that position.

The video click handler reads `getPost_file().get(0)` without checking that the list has a file. A text post that only carries a YouTube link has no files, so that read fails. When the file list is empty, I run `Helper.youtubevalidation` on the post text. If it returns an id, I open a plain `ACTION_VIEW` on the YouTube watch page; if it returns null, I just return. That keeps the rows free of an embedded player and lets the device's YouTube handler or browser take over. Separately, the MCQ note is the placeholder string "kjgifuj". I am replacing it with "Tap an option to answer", a real instruction for that slot.

The Robolectric tests should host the feed the way users see it: the Forum tab of `HomeActivity` with `FeedsFragment` in `R.id.fragment_container`. They should pin down that a like updates the row's text to "1 Like" and the active icon, and that un-liking goes back to "0 Like". An MCQ row should show the new note, and an answer should refresh that same row. Tapping the video on a YouTube-text post should start a view intent instead of crashing. A download should request the post's own link. With two rows bound, a click routed through `handleClick()` should reach the row it was meant for. The tap guard `Constants.mLastClickTime` needs resetting before each test, or earlier clocks will swallow the taps.